The captions button in the editor shows up based on whether AutoCut is configured, not on whether captions are available. When captions are licensed but AutoCut is not, users never see the button and cannot reach captions. When AutoCut is configured but captions are not licensed, the button can appear anyway. The button should depend only on captions availability, and it should behave the same on every path that builds the effects state.

When the editor starts, the coroutine posts an `AppliedEffectsState`. Its last argument is `viewModel.isAutoCutAvailable()`, and that returns `autoCutConfigured`. The other places that build this state, the LUT effect path and the restore-effects path, pass `showCaptions = isReadyForEdit()`. So one flag is computed two different ways, and neither asks whether captions are actually available. That is why the button is hidden for users who have captions but no AutoCut. I want one view-model method that answers whether captions are available from the licence's closed-captions entitlement, and every caller should use it. Pointing this site at `supportsAutoCut()` or `isReadyForEdit()` would keep the mix-up, because both are about other features or editor readiness. `isAutoCutAvailable` only duplicates `supportsAutoCut()`, so I replace it, and `supportsAutoCut()` keeps answering the AutoCut question.

Both the LUT and restore paths have to switch to the same method, or the button would flicker between states. Any other callers of the old name also still need a look. The captions test should set up captions as licensed and AutoCut as not. It should check that the captions button is `VISIBLE` right after the editor opens, before anything is clicked, and then that clicking it opens the captions sheet.